Screens across the app pull ActivityInitHelper and lazyNone from several scattered packages. Each copy has its own method name for the same immersive status-bar setup. This pay web view screen should use the single shared helper and result utility like the others, so behaviour stays consistent and the duplicates can go.

Right now this pay web view activity imports lazyNone from lib.core.frame.result and ActivityInitHelper from lib.ui.bar.helper. After adjusting the web view's top margin to zero, it calls enableImmersive(this) so the page draws under a transparent top bar. Sibling screens do the same job through setImmersiveStatusBar or applyImmersiveBar on their own helper copies. The shared helper in app.frame.ui.helper exposes this as init(this), and lazyNone lives in app.result. I'm switching both imports and the call. I'm not wrapping the old names, because the point is to retire the duplicate packages.

The lines around the call stay as they are: fitsSystemWindows = false and applyNavigationBarColor(R.color.black) still run afterwards. I still need to check that init actually gives the same immersive, transparent-status-bar result that enableImmersive did, and that the shared lazyNone has the same signature, so the lazy properties here compile unchanged. A quick manual or UI check should confirm the web view still starts at the very top, under the status bar, with a black navigation bar.